On the coupons screen, the first list shown after launch can be built from coupon data that the startup integrity cleanup has not finished repairing, so the list may be stale or wrong. Separately, when Remove is not offered, as outside normal mode, picking Help or import from the options popup triggers the wrong action. Both should behave correctly: the first list reflects cleaned data, and each option does what it says.

In onCreate, Async_true_database is started and then initControls and fillData(-1) run right away on the UI thread. The cleanup runs in the background, so that first fillData can query t_cpl before it has been rebuilt. The fix is to take fillData(-1) out of onCreate and call it in the task's onPostExecute, after pbdialog.dismiss(). That way the first fill waits for the cleanup and still runs on the UI thread. I keep the -1 argument, which means "no row to select", with its comment. initControls stays in onCreate so the controls exist before the fill. I should still check whether anything else relies on the list being filled before the task finishes.

In setOptions, which is the popup index plus one. It maps 1 to Remove, 2 to Help and 3 to import. Outside NORMAL_MODE, Remove is not listed, so Help arrives as 1 and the switch runs removeSet(false) instead. I add one to which for options_code 0 when run_mode != NORMAL_MODE, so the existing cases line up, and I update the doc comment to say so. Tests should check two things. First, the initial list appears only after the cleanup has finished. Second, in a non-normal mode, picking Help and picking import each run the right action.